This fragment base class, and several sibling bases, rely on local helper types for the Hilt plumbing: the component-aware context wrapper, the component holder, the get-context-fix flag lookup, the default view-model factory and the precondition check. These bases should use the actual Hilt Android runtime for all of that, so they compile against the real library and behave exactly like a Hilt-generated fragment. The view-model factory should return the standard AndroidX factory type. Member injection of the metrics reporter must still happen once, on attach, for the concrete fragment this base serves.

Right now `HiltFragment2` builds a `ComponentContextWrapper` directly in `initComponentManager` and `onGetLayoutInflater`. It lazily creates a `ComponentHolder2` under `lock`, using double-checked locking on a volatile field. It reads a flag through `ContextUtils.isGetContextFixEnabled`, returns a `ViewModelFactory` from `ViewModelFactoryUtils`, and guards re-attachment with `Preconditions2.checkState` plus `ComponentHolder2.findActivity`. The class also implements a raw `GeneratedComponentManager`. None of these are the library's own types, and the sibling bases (`HiltFragment`, `HiltFragmentBase3`, `BaseFragment4`) use the same local helpers with slightly different method names. So the fix is to move every one of them onto the real runtime together.

The replacements map one to one. I'll use `FragmentComponentManager` for the holder and its static `createContextWrapper` for both wrapper sites. The fields become a plain `ContextWrapper`, because the factory method hands back that type rather than a custom subclass. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, with the override typed as `ViewModelProvider.Factory`, and the check becomes `dagger.hilt.internal.Preconditions`. The interface becomes `GeneratedComponentManager<Object>`. I could keep thin local wrappers that delegate to the library, but that only preserves the mismatch. Calling the runtime directly is what a generated Hilt base does, so the fragments end up with the same behaviour.

One detail needs care. This class currently calls an "enabled"-named flag check, while the siblings call "disabled"-named ones. I'm switching it to the disabled check like the others, so the meaning of the boolean stored in `injected` may flip compared with today. The field name doesn't say much, so I need to check how `getContext` and the other readers of that field interpret it. They should expect "fix disabled", as the siblings do.

Injection also needs another look. `injectFragment` currently casts `this` to `BaseReportingFragment` and the component to `ReportingFragmentInjector` before reaching `FragmentComponentImpl` and `analyticsReporterProvider`. With the real component manager, `generatedComponent()` can be cast straight to `FragmentComponentImpl`. I believe the concrete subclass behind this base is `ExpensesFilterFragment`, and the singleton component exposes the reporter as `metricaReporterProvider`, but both need confirming against the component implementation before I rely on them. The `injectionDone` guard stays, so injection still runs at most once.

The edge cases are mostly carried over. `onAttach` still allows a null wrapper on first attach. On a later attach it still requires the wrapper's activity to equal the new one, and it still uses the "Hilt Fragments should not be retained" message. The holder creation keeps its volatile plus synchronized pattern, so concurrent first calls produce a single manager. The inflater clone must wrap the inflater passed in, not the stored wrapper. Beyond these four bases, any remaining users of the old helper types, and calls like `getComponent()` that become `generatedComponent()`, need updating or removing. The code must then build against the Hilt artifacts.

Tests should pin down the following. The component is created once and returned on every call. The inflater's context is a wrapper whose component lookup reaches this fragment. Attaching twice to different activities fails with the existing message, and attaching twice to the same one passes. The default factory comes from the Hilt fragment factory. The metrics reporter is set exactly once after attach, and the get-context-fix flag is read in the disabled sense.